When copying the bundled aldua3.db asset fails, such as on unreadable storage, a partial or empty database file stays behind. On the next start it looks as if the database exists, so the copy is never retried. Resuming the dualist screen after a failed copy can also crash, because its adapter was never created. A failed copy should leave no file behind so the next start copies again, and every screen should still resume.

In l() the current code opens the asset stream and a FileOutputStream inside a plain try. When the copy throws, the catch only prints the stack trace, so the streams can stay open and whatever was written to the database path stays there. Callers check whether that path exists before copying, so a half-written file stops any later retry. The screen is also left half set up: the adapter stays null, and o() calls adapter.notifyDataSetChanged() with no check. I'll turn the block into try-with-resources so both streams get closed. That means moving the outputFileName lookup in front of the try. In the catch I'll delete the database path. I delete the file rather than retrying in place, because the existing exists() check already decides when to copy on a later start. In o() I'll return early when adapter is null.

MoreSettingsFragment, CounterFragment and ZikrFragment use the same copy pattern, so they need the same cleanup. ZikrFragment's copy probably also has to run before openDatabase(). A Robolectric test should shadow AssetManager.open so that every open throws. It should then assert that no database file exists after startup and after switching through each tab, and that the current fragment still resumes.